Fragments still wire adapters and read toolbar state through Java-style setter and getter calls such as setItemClick(...) and getToolBar(), after the base class and adapters have exposed these as Kotlin properties. The call sites should use property syntax so the code reads idiomatically and stays consistent across screens.

Right now SubcategoriesFragment passes viewModel.searchResultClick and viewModel.searchSuggestionClick to the results and suggestion adapters through setItemClick. In its resume path it shows the toolbar with getToolBar()?.show(). Both calls are probably just accessor calls on what are now Kotlin properties, itemClick on the adapters and toolBar on BaseFragment, so the explicit getter and setter form is noise. The plain fix is to assign itemClick directly and read toolBar?.show(). Behaviour should not change. The same LiveData objects still reach the adapters before setupLiveSearch runs, and the null-safe call on toolBar is kept.

The same rewrite has to reach every fragment that uses these accessors. That includes ProductListFragment, CategoryListFragment, BrandsListFragment, CatalogFragment, HistoryFragment and SubCategoryListFragment. They use itemClick, viewMoreClick, onInsuranceClick, displayDiscountLabel, toolBar and the view-model properties. Any further call sites still need a look. A compile is the main check. A test should also confirm that clicking a result or a suggestion still emits on the view model's LiveData, and that the toolbar is shown on resume.